When a Brightcove video is requested and the screen is left before the catalog lookup returns, the lookup still completes and builds a fresh player for a video nobody is watching. Stale or superseded lookups should be ignored, so playback never outlives the screen or the current request.

Today the load path suspends on catalog.findVideoByID and, once a PlayerKeyPair comes back, it unconditionally calls J() on any existing player and goes on to configure and build a new one. Nothing checks whether the request is still wanted. If ReleasePlayer arrives or onCleared runs during the lookup, or a second mediaId is requested, the late result still creates a player. The fix is to compare currentVideoId against mediaId right after the suspension and return if they differ. ReleasePlayer and onCleared clear currentVideoId to null, so a pending lookup becomes stale. I'm assuming currentVideoId is assigned to mediaId when a load starts; I still need to confirm that in the surrounding code.

I'm also replacing the bare J() call with releasePlayer(), so the old player is torn down the same way as in onCleared, rather than in a way specific to that one call. A test should fire a load, then ReleasePlayer or onCleared before the catalog callback, and assert no player is created. It should also check that a superseded mediaId's result is dropped.